The ordering screen's category list and item callbacks in ClassFragment still use the old names. They read and write a `selected` flag on categories, and they call `onAdd`, `onMinus` and `onSelectSize` on the host activity. The category model and the host callback interface now use clearer names, so this fragment has to match them. Otherwise it falls out of step with the search fragments and the activity and stops compiling.

Right now ClassFragment marks the highlighted category by setting `selected` to false on the entry at `selectedIndex` and to true on the new position. It does this in two places: the scroll callback and `onSelectCategory`. In `onSelectCategory` it also updates `selectedIndex`, only when the index actually differs. Its OrderItemListener forwards first-add, plus, minus and size selection to `activityListener` through `onAdd(item, true/false)`, `onMinus` and `onSelectSize`. The search fragments now call `onItemTapped`, `onItemRemoved` and `onItemSpecRequested` on their host. The category field is probably now `checked`. So this fragment is the one caller still using the old vocabulary.

I am only renaming. The true/false first-add flag keeps its meaning. The comparison of `selectedIndex` with the index stays as it is. The order of clearing and then setting the flag stays too, because when the new position equals the old index the flag must still end up true. I could keep the old method names as deprecated wrappers on the host, but that would leave two names for the same action. The other fragments already call the new names, so I won't. I still need to confirm that the category model and the interface `activityListener` is typed as both carry the new names, and that the adapters read `checked` when they draw the highlight. A test should check that exactly one category is checked after scrolling or tapping. It should also check that first-add reaches `onItemTapped` with true and plus reaches it with false.